The game leaks and mishandles native resources. Building a level seems to allocate native memory for each target and diamond, so bigger levels cost more and the cost adds up as the player moves through levels. Disposing a screen transition does not seem to free the two screens it holds. Disposing the Home screen appears to throw away assets that the whole game shares, such as the home atlas, which later screens still need. Building a level should cost the same native memory whatever its contents. Disposing a transition should free both of its screens. Disposing Home should leave the shared assets loaded.

The existing test that walks through levels 1 to 51 only checks that each level builds and renders and that the save rolls back to level 1 past fifty. It says nothing about what a level costs. My suspicion is that targets and diamonds each create something backed by native memory, probably a renderer, a texture or a mesh of their own, when they should draw through what the level or the game already owns. To measure that, I can wrap the GameLogic constructor in BufferUtils.getAllocatedBytesUnsafe and record the difference for each level number. Levels differ in how many targets and diamonds they have, so if that difference matches level 1 on every level, per-object allocation is gone. Asserting equality with level 1 is stricter than a bound, but it is the right check: a level should allocate a fixed amount, and the "level n" message will name the one that breaks it.

Next is TransitionManager. fadeScreens keeps hold of the outgoing and incoming screens, and probably nothing frees them if the transition itself is disposed before or during the fade. I'll make its dispose release both. The test uses two instances of a minimal MyScreen subclass that count their dispose calls and get a fresh Stage so they behave like real screens. After starting a fade and calling dispose, the count must be exactly 2. That rules out both skipping a screen and disposing one twice. The counter lives in a shared one-element array so the anonymous class can update it.

Home is the third case. Its dispose probably unloads or disposes atlases that belong to the game's asset manager. That works while Home is the only screen using them, but it breaks any screen that comes back to them later. Home should free only what it created itself, such as its stage, and leave the assets in runner.game.assets.manager loaded. The test disposes the current Home screen and checks that Assets.homeAtlasDescriptor is still loaded.

All of this has to run on the render thread through runner, because the GL context and the allocation counter are only valid there. The fix itself will be in the target, diamond, transition and Home classes, which I still need to go through.